The how-to guide's mock-up pictures, which draw the organiser's dashboard pages for check-in setup, the seating map and check-in devices, do not come out right. The rows and columns inside those pages get their composition locals and key hash applied through the wrong node setters, so layout nodes can end up with bad state when the pictures are composed or recomposed. The page content should also use the section header of the current mock-up components. These pictures should render their headers, labels and cards reliably, because they are what guide readers see.

Each layout node that CheckInScreenContent emits follows the same setup sequence. It sets the measure policy through ComposeUiNode.SetMeasurePolicy. It then applies the node's composition locals through an updater held in a local called setDensity, which currently points at ComposeUiNode.SetDensity. After that it writes the compound key hash through an updater held in setLocals, which currently points at ComposeUiNode.SetResolvedCompositionLocals. Finally it sets the modifier through SetModifier. The key hash is written only when composer.inserting is true, or when the remembered value no longer equals the hash.

That wiring is off by one. The locals map (rowLocals, columnLocals) is handed to the density setter, and the integer key hash is handed to the setter that expects resolved composition locals. Both calls probably fail or silently store nonsense on the node, so the pictures either break or pick up the wrong density and locals. The fix is to have the locals go through SetResolvedCompositionLocals and the hash go through SetCompositeKeyHash. I am keeping the setMeasurePolicy and setModifier steps and the insert-or-changed condition on the hash exactly as they are.

I am deliberately leaving the local variable names alone. setDensity will now hold the resolved-locals updater and setLocals the key-hash updater. Those names read oddly, but renaming them across every node block widens the change without altering behaviour, and the values are what matter here.

I also need to cover every node block, not only the four declaration sites. In the row-based block near "Check-in setup" and in the devices block, the rightKeyHash and devicesKeyHash writes pass an existing setLocals variable into ComposeUtils.setCompositeKeyHash. That variable is probably declared in an enclosing block I am fixing, so it should pick up SetCompositeKeyHash automatically. I still need to check each such scope so no block keeps the old SetResolvedCompositionLocals pairing. One block passes the updater inline to ComposerKt.set rather than through a local, so that call needs the same correction.

The section titles change as well. SetupScreenComponents is now the Kotlin object that draws the browser frame and the grey bars, headers and buttons. Its header composable is SectionHeader, so the calls for "Check-in setup", "Seating map" and "Check-in devices" switch from SectionTitle to SectionHeader. The arguments stay the same: the text, true, the composer and 54. I need to confirm SectionHeader has that parameter order and that no other caller still uses SectionTitle. The new CheckInComposables lambdas and SetupScreenLambda cases probably reference these pages too, so they should compile against the same names.

For tests, I want a compose UI test that renders FirstSetupBlock, SecondSetupBlock and ThirdSetupBlock. Each render should complete without an exception, and each should show its header text: "Check-in setup", "Seating map" and "Check-in devices". A second test should force a recomposition with an unchanged key hash and check that the node is left alone and still lays out the same. A third should change the key hash and check that the node is updated. Together these pin down both the setter pairing and the inserting-or-changed rule.